The generic JSON request callback lives under `AliPayCallback`, a payment-specific name, even though weather lookups, ad config, banners, VIP status and uploads all use it. This misleads readers. The callback type should be referenced under a name that reflects general JSON requests, consistently across every caller.

Right now `WeatherFetcher` imports `unnamed.AliPayCallback` and passes an anonymous `AliPayCallback.JsonCallback` to `EventReporter().send`. Its `onFailure` override checks `destroyed` before handling the error. The interface has nothing to do with Alipay. `EventReporter` uses it for every JSON round trip: `postJson`, `fetchUnlockList`, `requestBannerList`, `requestAdConfig`, `fetchList` and more. The outer name is simply wrong for what the type does. I'm moving `JsonCallback` under `JsonRequests`. Keeping a typealias or a deprecated shim would leave two names for one thing, so I'm not doing that.

In this file the change is only the import and the `object :` supertype. The overrides, the `destroyed` guard and the JSON payload stay as they are. Every other caller in the listed classes needs the same edit. So do the `EventReporter` method signatures and any remaining `AliPayCallback` references, which still need a search. The compile itself is the test. A quick run of the weather fetch should confirm that its failure path still fires.